Deleting an account from the accounts screen can crash the app. Right after the delete, the screen checks the remaining accounts for a verified one, and that check can fail while the deletion is still running. Account removal should finish reliably with no crash, and the verified-account check should still give the correct result.

Right now, after AccountManager.deleteAccount(account), the code loops directly over the list that AccountManager.getAccounts() returns. It looks for any other account whose id passes VerifiedBadges.isVerifiedId, and debug and open builds count as verified anyway. The deletion also removes the row from that same shared list on the database thread. So while my loop is running, the list can change under it, which probably causes a ConcurrentModificationException or an unpredictable walk through the list.

The smallest fix is to loop over a snapshot, a new ArrayList built from getAccounts(). The loop already skips the deleted account with remaining.id != account.id, so the result is the same whether the snapshot still holds that account or not. Making the list itself synchronized or concurrent would touch AccountManager and its other callers, and I would need to look at those first. Taking the copy can still race with the background removal, so whether getAccounts() hands back an unguarded list needs a check. A test should delete one account while another verified account remains and confirm there is no exception and hasVerified comes out true.